The question detail refresh path still uses the old RxJava names: it implements rx.b.b_2, calls getCommentList and subscribes through .a(...). The rest of the question screens are moving to the standard RxJava names and the updated API. This class should match them so the module builds cleanly and reads consistently.

Right now QuestionDetailRefreshAction implements rx.b.b_2<QuestionDetailBean>. On each call it stores the bean on the activity and then asks activity.api.getCommentList for page 1 with an empty cursor. It subscribes with .a(...), passing a QuestionCommentsLoadAction and a QuestionCommentsErrorAction. Those unclear names don't match the RxJava API the neighbouring classes are switching to. QuestionDetailLoadAction and QuestionCommentsLoadAction are moving to rx.functions.Action1, and their api calls now end in .subscribe. QuestionCommentsErrorAction, which this class hands its error path to, now extends ThrowableAction1. The comment call there is getComments.

I'll make the same substitution here: implement Action1, call getComments, and use subscribe. I'm not restructuring anything. The refresh flag, paging arguments and handler wiring stay as they are, so the behaviour to keep is storing the bean and requesting page 1 with an empty cursor through the same handlers. I still need to check that the api interface really exposes getComments with the same parameters, and that nothing else still calls getCommentList. A test should confirm that a refresh stores the bean and requests page 1 with an empty cursor, routing results and errors to the refresh-aware handlers.